Setting or sharing a gallery photo as wallpaper leaks resources and can hand out bad files. When copying a photo out fails partway, the half-written file stays on disk and its Uri is still returned, so the "set as" intent may point at a broken image. The asset streams given to the wallpaper manager and the media-store cursor used to look up an existing image are never closed. Empty photo entries are also detected by reference comparison rather than by content. Failed exports should leave nothing behind, and every stream and cursor should be released.

Right now exportImage catches an IOException from the copy, prints the stack trace and still returns destUri. The comment there even says so: callers get the destination Uri anyway. The caller that builds the ACTION_ATTACH_DATA intent then calls findOrInsertMediaUri on that path. That can register a truncated file in the media store and offer it to another app. I'll delete destinationFile in the catch and set destUri to null. The caller then has to handle null, so I'll guard it and only call findOrInsertMediaUri when wallpaperUri is non-null. Otherwise resultUri is null, and the existing resultUri != null check already skips the intent. I'll also rewrite the comment to describe the new behaviour.

findOrInsertMediaUri queries the content resolver for a row matching the absolute path. If it finds none, it inserts one with DATA set to absPath. The cursor is never closed on either path. Closing it once, after the lookup-or-insert block and behind a null check, covers the found case and the insert case, and it tolerates a resolver that returns null.

Both wallpaper branches open an asset InputStream and pass it to WallpaperManager.setStream without closing it. I'll wrap each setStream call in a try/finally that closes the stream. That keeps the existing IOException handler, which resets wallpaperPending, working exactly as before. The stream still gets released if setStream throws. I'll use try/finally rather than try-with-resources so the code matches its current style; the project's language level would need checking before switching.

The photo path helper compares photoFiles[position] != "". That only works when the empty string happens to be the interned literal. Switching to !"".equals(...) makes the check depend on content.

The test should pin down the cursor lifecycle and the existing-row path together. I'll give the shadow resolver a cursor for EXTERNAL_CONTENT_URI holding one _ID row, say 7. After setting the wallpaper from the menu, the attach intent's data should be EXTERNAL_CONTENT_URI plus "/7", and the cursor should report closed. The existing assertions on the exported bytes and the wallpaper.jpg file should still hold. A failing-copy case would also be worth covering if I can make the copy throw, to check that the file is gone and no intent is started.